After confirming a phone number through the phone check, the profile editor mixes up the country code and the number. Its phone field should show the confirmed number as "+" plus country plus number, and saving should store the country code without a "+" next to the number.

The editor subscribes two listeners to values the phone check posts back through the nav controller. Today PhoneNumberChangeListener is registered under "phone number" and PhoneCountryChangeListener under "phone country". What each listener does with the String it receives still needs a look. I suspect each one handles the other value than its name and key suggest, which would explain the swap. The cheapest fix is to swap the keys at the call site. Renaming or rewriting the listeners would touch more code for the same effect.

The "+" handling is also inconsistent. updatePhone adds "+" to the code, while the phone check probably stores a bare code like "44". So the view model should keep the code as given, and fullNumber should add the "+" itself. A verifyPhone test should confirm 4155550142 with country 1. It should check that the editor's field reads "+14155550142", then save and check that the backend stores "1" and "4155550142".